The routing search result handling for the IPT results screen is typed against the project's own ApiResponse class rather than OkHttp's response body type. The rest of the networking stack is moving to plain OkHttp and Retrofit types: the IPT Retrofit client, its routing endpoints, the alternative-route screen, the offline database worker and image loading. This callback must accept what those calls return and hand Retrofit's converter the body type it expects. Search results, the "plannedRoutes" array and the cancel and visibility handling must all behave as they do now.

RoutingResponseCallback implements Callback<ApiResponse>. In onResponse it reads the body once with string(), keeps that raw text, rebuilds a fresh body from it through ApiResponse.create(raw, contentType) for the converter, and pulls "plannedRoutes" out of the same text with JSONObject. The converter comes from retrofit.responseBodyConverter(IptRoutingResponse.class, ...), and that is probably a Converter over OkHttp's ResponseBody. Typing it over ApiResponse only holds together while the project type stands in for the library one. IptApi is now building a real OkHttpClient, and getPlans and updateRoute return Call<ResponseBody>, so this callback no longer matches the calls it is given.

I keep the callback's logic exactly as it is and only change its types. The class becomes Callback<ResponseBody>. Both onFailure and onResponse take Call<ResponseBody>, and onResponse takes Response<ResponseBody>. The local body, the copied body and the converter's input type all become ResponseBody, with the okhttp3 import added. I could keep a thin adapter on ApiResponse, but the sibling files are moving to the library type directly, and a mix would force conversions at every boundary.

One detail needs care. The copy is built with ResponseBody.create(raw, body.contentType()), with the string first, while FindAlternativeFragment uses the media-type-first order. OkHttp probably accepts both overloads, but the order should be confirmed against the version in use. contentType() may be null, and create should handle a null media type. Because string() consumes the body, the converter must get the copy and never the original. A test should feed a successful routing response and check two things: the converted IptRoutingResponse and the "plannedRoutes" array come from the same text, and a cancelled call or a hidden fragment changes nothing in the UI. Other callers of ApiResponse still need a look.